The deep-copy methods across the drawing and property classes, GroupShapeNonVisualProperties among them, are named Copy with a capital letter. That breaks Java naming conventions and reads like a constructor or type. Callers should be able to call copy() instead, with cloning behaving exactly as before.

GroupShapeNonVisualProperties builds both of its parts in the constructor. Its clone override delegates to Copy, and Copy makes a fresh instance and fills in groupProperties.Copy() and drawingProperties.Copy() without null checks. The doc comment on the constructor states that guarantee and names Copy. The trouble is only the name: an upper-case method stands out against Java style, and newer classes that use copy() will sit badly next to it. So I'm renaming the method to copy and changing clone and the comment to match. I'm not removing clone, because other code may still depend on it.

This method calls copy on its parts, so the rename has to happen in the same step across the whole family. That means GroupShapeProperties2, NonVisualDrawingProperties and every other class with a Copy method, plus any outside callers still to be found. Otherwise the build breaks. A test should check that copy() returns an independent instance whose parts are distinct objects.